In ZendeskComponentImpl the provider field names don't match what they hold, and that makes the wiring hard to follow. The field called eventStoreProvider actually holds the authenticated service provider, which is passed into the ticket factory. The event store built by EventStoreFactory sits in a field called providerManagerProvider. Anyone who reads the ticket, session-storage or root wiring gets the wrong idea of which dependency goes where. The fields should be named after what they hold, and the object graph and construction order should stay exactly as they are.

The component keeps a long run of Provider fields and assigns them all in one initialization method. Two of them have names that don't fit their contents. providerManagerProvider is set from EventStoreFactory.create, with the dispatcher, rest, httpClient and retrofit providers as inputs. It is then passed to SessionStorageServiceFactory.create and RequestComponentFactory.create. The field named eventStoreProvider is set much later from AuthenticatedServiceProviderFactory.create, using the auth, request, core and pushClient providers, and its one consumer is TicketFactory.create as the second argument. So the name eventStoreProvider points at something that is not an event store, and the real event store has an unrelated name.

Nothing breaks at runtime. Each factory gets the provider it needs. The cost is understanding: someone reading the TicketFactory call will think the ticket provider depends on the event store, and someone reading the root or session-storage wiring won't see that the event store is involved. For a generated-style component with dozens of similar fields, names are the only guide.

My fix is a pure rename. The EventStoreFactory result takes the name eventStoreProvider, and the AuthenticatedServiceProviderFactory result gets a name that says what it is. serviceProviderProvider fits the existing pattern of appending "Provider" to the dependency name, even if the doubled word looks odd. I could leave the fields alone and add comments, but comments drift, and the misleading names would still sit at every call site. I could also reorder the declarations to group related fields, but that grows the change and hides the rename. I keep the declaration slots where they are and only change the identifiers.

Because eventStoreProvider is reused for a different value, I have to be careful that no reference keeps the old meaning. Every former use of providerManagerProvider must become eventStoreProvider: the assignment and the session-storage and root-component calls. Every former use of eventStoreProvider must become serviceProviderProvider: the assignment and the TicketFactory argument. A missed spot would still compile, since both fields are raw Provider types, and would silently inject the wrong object. The order matters here too. Because the event store is assigned early and the service provider late, a stale reference in the ticket call would now pick up the event store without any error. I need to search for both names across the whole method, and probably across the rest of the class, including any getter or inject methods further down that might read these fields, to be sure nothing else touches them.

Argument positions and initialization order stay as they are. The event store is still built right after retrofitProvider and before sessionStorageProvider. The authenticated service provider is still built right after requestProvider and before ticketProvider. The comment above the TicketFactory call about its twelve providers stays correct, since the argument count doesn't change. Other files should not need edits if the fields are only used inside this class, but that still needs a check.

For a test, I would build the component and check the types behind each dependency. The ticket provider should receive the authenticated service provider instance. The session-storage service and the root request component should both receive the same event store instance that EventStoreFactory produced. I would also check that the DoubleCheck scoping is kept, so repeated get() calls on the event store return one shared instance.